The password login tab only offers ESB-Plus domains after something explicitly asks it to load them, so the list can be empty when the tab appears. The domains should be fetched as soon as the tab's view model exists, and a login test should confirm the list is populated.

Right now LoginPasswordTabViewModel exposes loadEsbPlusList, which calls esbPlusUseCase.fetchEsbPlusList on the io scheduler and observes on the main thread. Nothing happens until a caller remembers to invoke it, so the tab can show without its domains. I'm moving that fetch into the view model's init block so creating the tab is enough. I prefer this to keeping the public method and adding more call sites, because the list should always be there when the tab is visible. Any caller that still uses loadEsbPlusList probably needs updating or removing, and I still need to check which ones there are.

Since the fetch now runs at construction, every test that builds the tab view model triggers the EsbPlus/DomainList request. In the pattern-binding login test I stub that route with a single domain before constructing the tab. After the login assertions, the test checks that listStateLiveData holds exactly that one-element list. This pins down that the fetch happens without any explicit call, and that the response is delivered to the LiveData. Other tests that construct this view model may also need the route stubbed. That depends on how the fake tenant answers routes nobody has registered, which I still need to look at.